The request wrappers used by the lease-signing screens have inconsistent names. The same backend call goes by different names on different screens, such as loadConfigByName, loadHouseConfig and getConfig, or checkLeaseDates, checkLeaseDate and submitLongStringsLong. Some names are meaningless, and some do not say which of the two lease flows (house/status vs. plate) they serve. Readers cannot tell which endpoint a screen hits, and the wrong variant is easy to pick. Each endpoint should have one name that matches the server operation it calls. Every signing screen should use those names, and request behaviour must not change.

SignActivity talks to the server through a set of ApiRequests calls. It loads bill types with loadTypeList. It fetches the configuration with loadConfig when statusMode is set, passing the house id and 1, and otherwise with loadConfigByName. It checks lease dates with checkLeaseDates, or with checkOrderLeaseDates when orderId is not -1. Submission uses signStatusLease or signLease, renewal uses renewLease, and edits use modifyStatusLease or modifyLease. These names read fine on their own. The sibling screens, though, call what are probably the same endpoints under other names. ElectrSignActivity uses loadHouseConfig where this screen uses loadConfigByName. JuSignActivity uses getConfig and checkLeaseDate. JuElectrSignActivity runs its date checks through submitLongStringsLong and submitLongLongString, which describe argument types and say nothing about purpose.

The root cause is that the wrapper names describe local intent, or nothing at all, instead of the backend operation. That is how duplicates pile up. I want one name per server operation, taken from the operation itself: listBillsTypes, getHouseConf and getPlateHouseConf, checkTenancy and checkOrderTenancy, addLease and addPlateLease, renewLeaseMerch, editLease and editPlateLeaseBasic. This also makes the status-versus-plate split visible in the name, where today only the statusMode branch shows it.

I could keep the old names as aliases, or just rename the worst offenders. Aliases would preserve exactly the ambiguity I am trying to remove, because a reader would still meet two names for one call. So every caller moves to the canonical name. The argument lists stay as they are in each call. For example, the status config call still passes String.valueOf(houseId) and 1, and the tenancy check still passes leaseId, start, end, submitType and houseId. Because of that, this should be a pure rename with no change in what goes over the wire.

One edge case needs real care. The name addLease already exists in JuSignActivity for a different request, and that screen is moving to addPlateLeaseWithLandlord. After the change, addLease means the status-mode sign used here. Any caller I miss that still uses addLease would quietly bind to a different endpoint rather than fail. That only happens if the parameter lists happen to line up, which still needs a look in ApiRequests. I will search the whole project for every old name, and for addLease especially, before calling this done. The same goes for the config wrappers. Three old names collapse into getPlateHouseConf, so I need to confirm they really hit the same endpoint with compatible parameters, and did not differ in some way I would be erasing.

Other files must move in step. ApiRequests itself needs the renamed methods. ElectrSignActivity, JuElectrSignActivity, JuSignActivity and probably other screens need their calls updated, including previewBills for the old loadBillList. Comments that mention the old names should follow, like the one in ElectrSignActivity about checkLeaseDates. In SignActivity, the comment saying the non-status branch loads "by name" is worth rereading against what getPlateHouseConf actually sends.

For testing, the build catches most missed callers. The behaviour a test should pin down is that each renamed call produces the same request path and parameters as before. I want that covered for both branches of statusMode and for both the orderId == -1 and order-present date checks. For addLease specifically, a check should confirm that the status-mode sign request keeps its old endpoint and parameters. It should also confirm that JuSignActivity's add request goes where it did before the rename.